The defend-zone settings presenter imports two listener classes under misleading aliases. `SettingOptionListener` is renamed `CompositeDispatcher` and `SettingPickerListener` is renamed `CallbackDispatcher`. Elsewhere in the codebase `CallbackDispatcher` is a real, unrelated class, so readers can easily mistake which listener a dialog receives. The presenter should refer to these listeners by their real names, with no change in behavior.

Today the presenter builds an `ActionSheetListDialog2` with `CompositeDispatcher(item, optionList, onSelect)` and an `OptionsPickerBuilder` with `CallbackDispatcher(item, optionList, onSelect)`. Both names are only import aliases for `app.text.SettingOptionListener` and `app.text.SettingPickerListener`. The aliases suggest generic dispatchers, which hides that each one is a specific settings-selection listener. `CallbackDispatcher` is especially confusing because the project also defines actual classes with that name, for example the multi-role listener class and `app.callback2.CallbackDispatcher`. I will drop the `as` clauses and use the real class names at the two construction sites. The constructor arguments and the dialog setup around them stay identical.

I could rename the aliases to something clearer instead. Removing them is simpler, though, and matches the same cleanup being done in sibling files such as `PassiveInfraredPresenter` and the login screens. Before dropping the aliases, I need to confirm that no other simple name in this file already resolves to `SettingOptionListener` or `SettingPickerListener`, and that these aliases aren't used anywhere else in the file. Since this is a rename-only change, no new test is needed. Compiling the module, plus the existing checks that the action sheet and options picker still deliver the selected item to `onSelect`, should be enough.